In the comment screen tests, two GIF-picker tests each repeat the same five-line setup. Each one waits for the empty comment list, opens the sticker panel, switches to the GIF tab, and waits until exactly two trending GIFs are loaded. The copies can drift apart. Anyone adding another GIF test is likely to paste the block a third time. I want this opening sequence written once and shared by the tests that need it. Both tests should behave exactly as before, so the suite stays easy to extend without changing what is checked.

Two tests in CommentActivityTest repeat the same steps. One seeds the dancing cat and waving dog GIFs and then searches for "cat". The other runs inside a try block and taps GIFs to update the recent list. After open(), both wait for tv_no_comment to become visible and click iv_sticker, then tv_gif_tab. They then look up rcl_gif_picker and wait until its adapter reports two items. Only the indentation differs. The check for two items is tied to what each test seeds into server.store.gifs, and both seed two.

I'll pull the sequence into a private helper. It takes the activity, runs the waits and clicks, and returns the RecyclerView. Both tests need that view next, one for the search and one for layOut and child clicks, so returning it keeps each call site to a single line. The helper declares throws Exception because waitFor probably throws a checked exception; both callers should already allow that, but I'll confirm.

I considered a test @Before hook or passing the expected count as a parameter. Other tests in the class don't open the GIF tab, so a shared setup would be wrong for them. A parameter adds generality nobody uses yet. The name and doc comment say the helper expects two trending GIFs, so a future test seeding a different number will see it doesn't fit rather than hang on the wait. No production code changes, and no new test is needed. The two existing tests must still pass with the same waits in the same order. That shows the helper adds or drops no step, including the "the list" wait before the sticker click, which the sticker panel probably depends on.